The movie list adapters implement the row enter and exit animation hooks through an interface and methods with opaque names: a_2 in package a.a.a.b.a, with methods a and b, two overloads each. Nobody reading MovieViewHolder can tell which method is the pre-add setup, which runs the add animation, and which handle removal. The holders should be written against the real animation interface from the wasabeef recyclerview-animators library, with its descriptive method names. The slide-and-fade behaviour must stay the same, and the adapters must stay consistent so the code is readable and maintainable.

Today MovieViewHolder in this adapter implements a_2 and overrides four methods. a(ViewHolder) sets the row's starting state: translated up by 30% of its height and made fully transparent. a(ViewHolder, ViewPropertyAnimatorListener) animates translationY back to 0 and alpha to 1 over 300 ms and passes the listener through. b(ViewHolder) is empty. b(ViewHolder, listener) reverses the add animation: it moves the row up 30% and fades it out over 300 ms. The class comment even refers to "the a_2 callbacks". The overloads tell apart only by parameter count, so a reader has to infer each role from its body.

The fix is to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the overrides to match their roles. The one-argument a becomes preAnimateAddImpl and the two-argument a becomes animateAddImpl. The one-argument b becomes preAnimateRemoveImpl and the two-argument b becomes animateRemoveImpl. I also update the import and the doc comment. I keep the method bodies as they are, because the goal is naming, not behaviour. I could have left a_2 in place and only added comments, but a proper interface gives names that show which hook each body sits on. Mapping them by parameter count and by what each body does is unambiguous. The empty pre-remove hook stays empty.

The same holder pattern appears in MovieAdapter, MovieListAdapter2, MovieAdapter2 and two FavMovieAdapter classes. All of them need the same switch, or they will implement an interface the build no longer treats consistently. Once nothing references a_2 it can probably go, but other users need a look first. I also need to confirm the library dependency is declared in the build and that whatever item animator drives these holders calls the library's interface. A test should add and remove an item and check the start state of -0.3 × height with alpha 0, the end state of translation 0 with alpha 1, and that the listener fires.